The acknowledgment model Acuse, along with its sibling request and response models, still types `departamento` with a department enum from a separate `enums` package. It is also marked with an annotation whose meaning is unclear. Each serializer opens its structure through an unclear encoder/decoder call. The department should use the enum that belongs to the model package. These classes should read as ordinary kotlinx.serialization models. Callers and the JSON layer then agree on one department type, and the serializers go through the standard structure-opening calls on Encoder and Decoder.

Right now Acuse carries the `@e_2` annotation and declares `departamento` as `enums.Department`. The decoder gets its composite reader from `decoder.a(descriptor)`. The encoder gets its writer from `encoder.a(descriptor)`. Field 0 is decoded through `childSerializers[0].getValue()` and then cast to `Department`. The constructor requires the bits in mask 13, which are fields 0, 2 and 3. `comentario` stays optional and is written only when it is non-null or when the output asks for defaults.

The department enum the rest of the model uses probably lives in the model package. If the child serializer at index 0 produces that type, the `(Department)` cast and the field type no longer line up. So I am retyping the field, the constructor parameter, the local variable and the cast to `Departamento`. I also still need to check that the index 0 entry of `serializers` builds the serializer for that enum. Along the same lines, I am switching the annotation to kotlinx's `@Serializable`, so the class reads as a normal serializable model.

For opening structures I am using `decoder.beginStructure` and `encoder.beginStructure`, wrapped in `P2.a_2` and `p_2`. I could instead rewrite every `j`, `u`, `x` and `w` call onto the CompositeDecoder and CompositeEncoder methods directly. Wrapping keeps the whole body of each loop and each write unchanged and touches only how the reader or writer is obtained. I still need to confirm that both wrapper types have a constructor that takes the composite. The required mask, the null handling of `comentario` and the end-of-structure call all stay the same.

The same edits go into AcuseInput, AcuseRef and ApiError. ApiError also gets a static `serializer()` so that Kotlin-style calls resolve. FolioEmitido moves from `EstadoCambio` to `EstadoSolicitud`. A test should round-trip an Acuse for each department value. It should confirm that decoding fails when `departamento`, `createdAt` or `usuario` is missing. It should also check that a null `comentario` is omitted unless defaults are encoded.